The pointer handler that tracks press state and taps starts its PointerLoop through an opaque helper, c8.x_2.d. Nobody reading the code can tell that this call opens a child coroutine scope and waits for it. The same kind of helper appears across the app. The call should read plainly as the standard kotlinx coroutine-scope entry point, and it must behave exactly as before.

TapPressHandler.invoke builds a PointerLoop from the pointer input scope, a PressHandler bound to the captured scope and pressedState, a StateSetter for onTapState, and a q.o1_2. It then hands all of that, with the continuation, to c8.x_2.d. The name tells a reader nothing. The code that follows treats the result as either COROUTINE_SUSPENDED or Unit, which is the contract of a scoping builder. The handler in another file already has a comment saying the coroutine runs inside the scope opened by that same helper, so I'm treating it as coroutineScope.

I'll call CoroutineScopeKt.coroutineScope directly and add the import. The arguments stay the same and so does the result handling. I'm not wrapping the call in another helper; that would just hide the meaning again. The related launch helper, c8.x_2.p, is being replaced with BuildersKt.launch elsewhere, so the two entry points get clearer together. I still need to confirm that the helper's signature really matches coroutineScope. A test should check that a press still toggles pressedState and a tap still updates onTapState, and that a suspension is passed up unchanged.